StatusDUConsumptionController, like several sibling classes, does not compile at the spots where an unexpected pairing result should throw through ListFactory.noWhenBranchMatched(). The build needs to succeed again while an unmatched result still fails loudly rather than being treated as skipped.

Both fall-through points in this controller throw whatever ListFactory.noWhenBranchMatched() returns. The first is in the branch that handles the result. The second is the guard that lets only PairingAccepted or PairingRejected through. The compiler rejects these throw statements, probably because that helper's declared return type is not something Java accepts as throwable here. The same pattern breaks in many other classes, so I am fixing it the same way everywhere.

I cast the helper's result to RuntimeException rather than Throwable or Exception. A checked type would force throws clauses onto these methods and their callers, and an unchecked cast keeps every signature as it is. Control flow does not change: Accepted and Rejected are still returned, and any unmatched value still throws. If the helper ever returns something that is not a RuntimeException, the cast throws ClassCastException, which still fails loudly. A test should pass an unknown result subtype and assert that it throws instead of returning PairingSkipped.